The fullscreen video player screen talks to the media playback library through calls whose meaning cannot be read from the code, and it imports a package whose name is unclear. It is hard to tell what the screen does when building the source, seeking, starting playback or reading the position. It also probably won't build cleanly against the library's public API. The screen should use the library's documented, named operations and behave exactly as it does now: resume from the saved position and hide the spinner once playback is ready. That keeps it buildable and maintainable.

Right now the activity builds its media source through a class imported from s4.b0_2. It wraps the OkHttp-backed data source factory with b0_2.b_2, calls b on it with a MediaItem made from viewModel.uri, and hands the result to player.a. After that it calls player.w with the position, player.z(true) and player.e() to start, player.Q to register a Player.Listener, and player.d0() in onPause to capture the position. The comments and the call order make the intent fairly clear: build a progressive source, set it, seek, set play-when-ready, prepare, add a listener, read the current position. The names themselves say none of this, and they tie the file to a surface that is not the library's public one.

I'll map each call to its named counterpart. ProgressiveMediaSource.Factory takes the data source factory and createMediaSource builds the source. Then setMediaSource, seekTo, playWhenReady, prepare, addListener and currentPosition. I'm keeping the explicit media source instead of handing the player a plain MediaItem, because the OkHttp client from HttpService has to carry the requests, and the factory is how that client gets in. The CARD_FEED_CONTEXT extra passed to parametersOf also needs an explicit CardFeedContext type argument. parametersOf takes untyped values, so nothing there tells getParcelableExtra what type to return. SnoozeActivity needs the same fix, and the view binding classes move to the androidx.viewbinding types in the same pass.

Behaviour must not drift. A zero position still becomes 1L before the seek. The position is still read in onPause so onSaveInstanceState can write it. The listener still compares playbackState against the literal 3 to hide videoPlayerProgressBar. I'm leaving that literal alone, although it probably corresponds to the ready state. The order also stays the same: the source is set and the seek happens during creation, and play-when-ready and prepare happen in initPlayback.

Tests should check four things. A recreated activity seeks to the saved position. A fresh start with position zero seeks to 1L. The progress bar is visible after initPlayback and turns invisible when the state reaches 3. The value captured in onPause is the player's current position. It is also worth a check that the source is built from viewModel.uri.